On the home screen, picking "other location" opens a loading dialog that the user cannot close. If they back out of the place picker, or the picker cannot open because Google Play services is missing or needs repair, the dialog stays up and the screen is stuck. The app should clear it in both cases and say when the location could not be chosen. Also, after a search that finds nothing, an older search that answers late can still fill the list. And a search answer that arrives after the screen is gone should not crash the app.

In the home fragment's search callback, an empty first page shows the "no results" message, marks the end as reached and refreshes the adapter. It does not advance lastDisplayedSeqNo; a comment even says so. Only the non-empty branch moves the marker. The guard that drops stale answers probably compares against that marker. So after an empty result, a slower answer from an earlier search still passes the guard. It replaces the "no results" state with rows the user no longer asked for. The fix is to set lastDisplayedSeqNo to currentSearchSeqNo in the empty branch too, and drop the outdated comment. The sibling search activity needs the same treatment. There an empty query should also bump the counter so in-flight answers are ignored.

In the same callback the date formatter takes its locale from the Fragment's getResources(). If the fragment has been detached by the time the network answers, that call probably throws. I will read the locale through the stored context instead, as the callback already uses context elsewhere. I should still check that context stays valid for the life of the request.

The location flow is the larger problem. When rbOtraUbicacion is checked, a ProgressDialog is created and shown, and only search() closes it. Two paths never reach search. One is the user cancelling the picker. The other is building the picker intent failing with GooglePlayServicesRepairableException or GooglePlayServicesNotAvailableException, where the code only prints the stack trace. I could wait for search() in more places, but that couples the dialog to the search. It is simpler to close it wherever the picker flow ends. So onActivityResult dismisses it for PLACE_AUTOCOMPLETE_REQUEST_CODE before looking at the result code. That needs a null check, because progress is only built on that one path. Each catch block dismisses it and shows a short toast with the existing location error string. On success, search() may dismiss the dialog again. Dismissing a dialog that is not showing is probably harmless, but I will confirm that. The comment by the dialog should now name every place it closes.

Tests should cover four cases. Cancelling the picker leaves no dialog. Forcing either Play Services exception leaves no dialog and shows the toast. An empty search followed by a delayed older answer keeps "no results" on screen. A response that lands after the fragment is detached does not crash.